The generated reserve-house component probably no longer compiles. The model provider it hands to the presenter factory does not match the parameter type that factory's create method declares. The component should build again and keep wiring the reserve-house presenter exactly as before, so the screen still gets its presenter injected.

Right now initialize builds reserveHousePresenterProvider by passing reserveHouseModelProvider straight into ReserveHousePresenter_Factory.create, together with the view, error handler, application, image loader, app manager, list and adapter providers. The model provider is probably typed with the concrete model class. The factory parameter probably expects a javax.inject.Provider of a different model type, likely the contract's Model interface. Java generics are invariant, so the call does not type-check.

I can't change the field's type without touching how the model binding is created, and that risks more. So I cast only that one argument to the raw javax.inject.Provider. I leave every other argument and the DoubleCheck wrapping alone, and assignment order stays the same. The raw cast needs rawtypes/unchecked suppression in this class, which I still need to confirm. The same mismatch shows up in the phone-read-list, reserve-tenants and reserve-follow-list components, so they get the identical cast. A test should check that every one of these components compiles and that injecting through each one still yields a non-null presenter with its model set.